The video decode path in EncodeDecodeVideo keeps each decoded output buffer in a variable called sampleAudio. The name suggests audio, but the buffer holds video frame bytes that are turned into a Bitmap. Anyone reading or maintaining the decoder is misled. The variable should be renamed to describe what it holds, with no change in behavior.

Right now the decoder loop copies each output buffer, from bufferInfo.offset for bufferInfo.size bytes, into a fresh byte array. If the array is non-empty it passes the array to BitmapFactory.decodeByteArray, and if a Bitmap comes back it applies a Matrix. The method then returns the last array. That array is named sampleAudio, probably copied over from audio handling code. In a video decoder the name is simply wrong, and it makes the code look as if it mixes audio and video. I'll rename it to frameData everywhere it appears: the null initialization, the allocation and get, the null-and-length check, the decode call and the return.

I'm doing only the rename. The null check is redundant right after the allocation, and the getInputBuffers and getOutputBuffers calls could be tidied, but I'm leaving both alone so the change stays purely cosmetic. The variable is local, so nothing outside this method needs to change. The same clean-up of misleading names goes on in ReceiveCallActivity and AudioCall. There is no behavior to test. It only needs to compile, and existing decode behavior should look the same when exercised.